Several UI callbacks, including the watched-movies handler, report unset views and preferences through a `SportsUiUtils` helper. They also compare strings through another of its helpers. This is a sports-specific utility class reached for general null checks and equality. These callbacks should use the standard Kotlin runtime intrinsics instead, so that an uninitialized property fails in the usual, recognizable way and the dependency on the sports helper goes away.

In `WatchedMoviesHandler`, each branch checks a late-initialized field on the activity: `loader`, `emptyStateContainer` or `recyclerView`. When the field is null, it calls `SportsUiUtils.throwUninitialized` with the property name and follows that with `throw null`. Sibling classes do the same, and two of them also call `SportsUiUtils.objectsEqual`. These include `WatchedTvCallback`, `SearchResultCallback` and `SwitchingTextWatcher`. The behaviour I want is exactly Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The UI callbacks should call those directly rather than going through a helper in an unrelated sports class, which couples them to it for no reason.

I am not moving the helpers somewhere more neutral. The standard intrinsic already exists, it throws the exception type that developers expect for an unset lateinit property, and it keeps the property name in the message. I leave the trailing `throw null` in place. It marks the branch as terminating for the compiler, and if the call ever returned, a NullPointerException would still be raised. That is what the comments in `SearchResultCallback` and `SwitchingTextWatcher` say. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Afterwards I still need to search for remaining callers to see whether the `SportsUiUtils` methods can be dropped. A test should pin down that a null `loader` or `recyclerView` produces an uninitialized-property exception naming that field.